The error dialogs in the table details adapter name the parameter of their Close button handler `dialog1`. The name is unclear. It reads like a leftover numbered copy, and it matches the style that related screens, such as the base activity and the order history adapter, are moving away from. I'd like these handlers to use a plain, readable name for the dialog they close. Behaviour must not change: Close still only dismisses the dialog, and Try again still resends the same quantity. This keeps the retry and close code easy to scan across all the article and committed-article error paths.

This adapter has eight error dialogs, four on the `ManageArticles` path and four on the `ManageCommittedArticles` path. Each has the same two buttons. The positive button, labelled with `R.string.tryagain`, takes a lambda whose parameter is `di`. It cancels the dialog and calls the manage method again with the same `tableDetailItem` and the captured `quantity`. The negative button, labelled with `R.string.close`, takes a lambda `(dialog1, i) -> dialog1.cancel()`. Every dialog is non-cancelable and uses the alert icon. The only problem is the name `dialog1`. It suggests a second dialog exists somewhere, and it doesn't describe anything.

I'm doing the same cleanup in other files. In the base activity I'm using `dialogInterface` for the logout retry and close handlers, `prevCall` for the cancelled previous location call, and names like `receiptFile`, `fileName` and `buffer` in the order history adapter. Here I'll rename the parameter to `dialog`. It is short, it fits on the already long builder chains, and inside a one-line handler it can only mean the dialog being dismissed.

I considered two other options the code itself suggests. One is to reuse `di`, matching the positive button next to it. That would be consistent, but `di` is just as cryptic, and extending it spreads the abbreviation further. The other is `dialogInterface`, as in the base activity. That is the most explicit choice, but these handlers are single expressions on an already crowded line, and the base activity's handlers are multi-line blocks. I'm leaving the positive-button `di` as it is, so the two handlers on each dialog will use different styles. That is acceptable for now but worth tidying later.

The main risk is scope. Java doesn't let a lambda parameter reuse the name of a local variable that is in scope where the lambda is written. If any of these builder chains is assigned to a local called `dialog`, the new parameter name won't compile. A local's scope covers its own initializer, so this would apply even inside the same statement. The base activity's handlers sit inside `AlertDialog dialog = new AlertDialog.Builder(...)`, which is probably why they got a different name. I still need to look at what each of the eight chains here is assigned to. If any of them is a local named `dialog`, I'll either rename that local or use `dialogInterface` at that site. The compiler will flag any conflict I miss, so the build is the first check.

Nothing else depends on this name. It is a lambda parameter that nothing outside the handler can see. Resources, button labels, the retry behaviour and the non-cancelable setting all stay exactly as they are. I should also search the rest of the adapter for any other `dialog1` left behind, so the file ends up consistent.

This is a rename with no behaviour change, so the test mostly confirms that nothing moved. The project has to compile. An instrumented test of one failure path would be worthwhile: make the manage call fail, check that the alert appears and stays up on an outside touch, then tap Close and check that the dialog is dismissed without another call to `ManageArticles` or `ManageCommittedArticles`. Tapping Try again instead should trigger exactly one new request carrying the original quantity.